The history screen reaches the sync/ad manager through its own entry points. It calls DataSyncManager.register with DataSyncManager.Source.current() and binds the banner through AdPresenter.bind with DataSyncManager.INSTANCE. Other screens are moving to one shared way of getting the manager and starting a sync. This screen should do the same, so every screen behaves consistently and one code path handles syncing and ad display.

Right now initViews in BSHistoryScreen starts syncing with DataSyncManager.register(DataSyncManager.Source.current(), …, new ScreenListener(this)). When an ad container layout exists, it fills it with AdPresenter.bind(DataSyncManager.INSTANCE, selectedDate, adLayout, false). The click listeners, ChartFragment4 and AdPromptDialog are all converging on DataSyncManager.Holder.getInstance() plus DataSyncManager.sync for starting work. For putting an ad into a layout they use DataSyncManager.attach(instance, session, layout, false). Keeping this screen on register, Source.current() and the separate AdPresenter helper would leave it as the odd one out. That split is likely to break once those older entry points go away.

I'll switch the registration to sync with Holder.getInstance(), passing the same activity, decoded string and ScreenListener. For the banner I'll call attach with Holder.getInstance() and keep selectedDate, adLayout and false. The ad code sits inside the existing null checks on adContainer and adLayout, and those checks stay. Since attach belongs to app.obvalin.chart.DataSyncManager, I'll use the fully qualified name at that call. The other DataSyncManager reference in this file probably resolves through an import I still need to check. Once AdPresenter has no callers here, its import goes. A test should confirm that opening the screen triggers exactly one sync with ScreenListener and that the ad attaches only when the container layout is present.